The song selection view model can share a batch of songs, but it gives no way to trigger a library rescan. The song list's pull-to-refresh and the folder manager's per-folder rescan both need this. A full manual rescan and a rescan limited to chosen folders should each be available from here.

Today SelectionViewModel, a ContentProvider2 implementing BatchS…, only forwards batchShare to SongSelectionViewModel.shareSongs. Nothing on it starts a scan. Callers such as SongListRefresher and the folder manager therefore have no entry point. Because this is a content provider and not a Koin-injected component, I resolve the MediaIndex from GlobalContext and treat it as a LibraryScanner. I do that in one private helper so both entry points share the lookup. A constructor-injected scanner isn't available to a provider.

The full refresh goes through ScanCommands.requestScan(scanner, null, 3), the same path ScanAction's manual refresh probably uses. I should confirm that 3 is the manual-rescan mode. The folder rescan takes the folder ids from the FolderRow items into a LinkedHashSet, which keeps their order and drops duplicates. It then sends a LibraryScanRequest with both flags false. The list is raw, so a non-FolderRow item will fail its cast. Tests should pin down that refresh issues exactly one full request. They should also check that scanFolders passes the distinct ids in order, and that an empty list still yields a request with an empty id set.